When the MBean operation in CreateOperationalStatusMonitorByValue throws, the MBeanException is only logged. The method then returns null, or a previous call's response on a reused instance. Callers should get a proper exception response carrying the MBean's error message.

The try block only sets result on success, and the generic Exception catch builds an exception response from excption. The MBeanException catch only logs a warning using e.getTargetException().getMessage(). So result keeps whatever value it had before: null on a first call, or a stale success response if the instance is reused. Either way the caller is misled about a failed MBean operation.

I want the MBeanException catch to behave like the generic catch. It should record the target exception's message in excption and log it. It should then assign result from beginExpection, the message, a separator, the target exception's toString(), and endException. I use the target exception rather than the MBeanException wrapper because the wrapper's own message is probably less useful. I'll also update the comment about where result gets assigned. A test should check that an MBean failure returns a response wrapped in the exception markers with the target's message. It should also check that a reused instance does not return an earlier success response.